The class album and classroom screens still use the old common-util helpers for empty-string checks, network checks and fast-click guards. Those helpers are being retired in favour of the shared support library, and the class album model has moved to a new package. XiaoXueClassPhotoDetailAct and its sibling activities need to use the support-library helpers and the relocated `ClassPhotoList`, so that they keep compiling as the old helpers go away. Users should notice no change: the offline toasts, double-tap protection, cover updates, invalid-user handling and photo deletion should behave as they do now.

XiaoXueClassPhotoDetailAct uses three helpers from com.elbevik.android.common.util. `ClickUtil.isFastClick` guards the header buttons and the send view's upload click. `CollectionUtil.isEmpty` checks plain strings: the returned cover URL, the incoming `userCode`, and the `flag` and `deleteImageUrl` extras in the delete-image broadcast. `NetworkUtils.isNetworkConnected` gates `onLoadMore` and `onRefresh`. The activity also imports `ClassPhotoList` from the module.classalbum.model package. That model has moved to com.elbevik.app.sst.classalbum.model, so the old import has to follow it.

The need is a migration. The shared library in com.elbevik.app.library.support.util offers `AppUtils`, `StringUtils` and `FastClickUtils`, and the other album and classroom activities move to them in the same pass. The mapping is direct: `FastClickUtils.isFastClick` replaces the fast-click guard, `StringUtils.isEmpty` replaces the string emptiness checks, and `AppUtils.isNetworkConnected` replaces the connectivity check. Using `StringUtils` for strings also reads more honestly than calling a collection helper on a `String`.

I could alias the old helpers or leave thin wrappers in common.util that forward to the new ones. That would leave two ways to do the same thing, which is what the migration is meant to remove, so I replace the call sites directly. `ClickUtil` cannot be dropped entirely yet. `ClickUtil.stopRefreshing(swipeToLoadLayout)` is still called in the offline branches of `onLoadMore` and `onRefresh`, and I have no support-library counterpart for it. So its import stays, and only `CollectionUtil` and `NetworkUtils` leave the import list.

The edge cases are null strings and what counts as a fast click. If the old `CollectionUtil.isEmpty` treated null as empty and `StringUtils.isEmpty` does not, then a null `coverUrl` from the edit screen would reach `d_2.a().a(...)` and `photoList.setImgUrl`. A null `userCode` would also skip `handleInvalidUser`. I still need to look at how `StringUtils.isEmpty` handles null and whether it trims whitespace. The same goes for `FastClickUtils`: its debounce window should match `ClickUtil`'s, or rapid double taps might slip through. I also need to check that `AppUtils.isNetworkConnected` accepts the same `appContext` argument and reports connectivity the same way.

Other files need matching edits. The classroom activity, `ClassPhotoDetailAct` and the YouEr album selector are migrated in the same way, and the remaining users of the moved `ClassPhotoList` need their imports pointed at the new package. Some of these sites check things other than strings. For example, the classroom activity checks its class list for emptiness, so whichever helper it ends up calling has to handle a collection the way the old one did. A project-wide search for the old helper names will show whatever is left over.

Tests should pin down that behaviour is unchanged. An empty or null cover URL has to leave the header image and the cover in `photoList` as they are. An empty `userCode` has to trigger `handleInvalidUser`. With the network off, `onRefresh` and `onLoadMore` have to show the network-not-connected toast and stop the refresh spinner instead of loading. A second tap inside the debounce window has to be ignored for both the header buttons and the upload view. A delete broadcast with `flag` set to "delete" and a non-empty URL has to still remove every matching photo, while an empty flag or URL changes nothing.